When automatic login runs and the server rejects the SetCurrentUser rule, the login dialog keeps waiting indefinitely instead of ending as "not logged in". Separately, an index error while building the login error message can escape instead of showing the generic error text. Both cases should end cleanly.

In the auto-login path, the listener attached to the SetCurrentUser rule only reacts in ruleSucceeded, where it eventually calls setLoggedIn(true). Its ruleFailed body is empty, and the comment notes that the outer ruleFailed also leaves the wait running for this rule. So when the rule fails, nothing ever resolves the logged-in state, and the dialog probably hangs. The fix is to have the listener's own ruleFailed call setLoggedIn(false). That keeps responsibility for this rule's outcome in one place rather than teaching the outer handler about it, and I need to update the comment to match.

Earlier, in the block that builds the extra error text, one exception type is already caught and mapped to the generic "Error" label. An IndexOutOfBoundsException can also come out of that lookup. I want it handled the same way: set extra to a newline plus the "Error" label. This stops it from falling through to the broader Exception handler around that code.

A test should cover two things. First, a failing SetCurrentUser during auto-login must leave the dialog not logged in and must end the wait. Second, an index error during message building must produce the generic error text.